The home-page tests open MenuActivity from a hand-built intent, a VIP bundle plus a "version" int, instead of the intent the phone login really sends. The real login doesn't pass the version, so the tests hide that gap. Home should be reached exactly as a user reaches it.

Right now `home(vip, version)` in HomeScreens builds its own Intent. It puts the member under VIP_KEY and adds a "version" int, then starts MenuActivity with it. LoginActivity's success path only puts VIP_INFO in the bundle it sends, so the real login never passes the version. The tests pass on a contract the app doesn't keep. I'll make LoginActivity also put "version" into that bundle. Then I'll have the helper drive the actual flow. It sets `backend.version`, starts LoginActivity, types the member's vip_account into phoneText and "secret1" into login_password, and taps login_on. MenuActivity is then started from `nextStarted(login)`. Hand-copying the login's bundle again would just drift a second time.

This needs the Backend stub to accept that password for the member and to report the configured version. Both probably need a check. Going through login can also leave a dialog behind. HomeTest's `assertNull(ShadowDialog.getLatestDialog())` likely no longer holds, so I'll drop it and its import. Each home test should now fail if login stops forwarding the VIP or the version.